The composable adapter classes, ComposeAdapter1 among them, still type their modifier parameters and fields as the project-local Modifier2 and cast the composer argument to the opaque cc3 type. Because of this, these classes don't line up with the real Compose modifier and composer types used by the layout and transition functions they call. Callers can't pass a standard Modifier or have the Composer checked by the compiler, and anyone reading the code has to guess what cc3 and Modifier2 mean. Constructors and invoke paths should take and cast to the standard Compose types, with no change in behaviour.

Today ComposeAdapter1 keeps captured arguments for one of three composable calls and picks which one by kind. Two of its constructors take a Modifier2, and the invoke method casts p1 to cc3 in every branch before handing it on. In kind 0 the composer goes to content.render. In kind 2 it goes to TransitionViews.show together with the modifier taken from fifth. Kind 1 casts first to Modifier2 and p1 to cc3, then passes them on with flags built from the captured changed value. None of the logic depends on what Modifier2 or cc3 actually are. They only appear as declared types and cast targets.

The need is alignment. The other adapters are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same step: ComposeAdapter2, ParameterizedContentLambda, ComposeInvokeWrapper, ConfiguredFunction, IndicatorLineContent and ForwardingFunction2. If this class kept Modifier2 and cc3, the call sites that build it with a standard Modifier would stop compiling. The functions it forwards to probably already expect the standard types as well. So the plan is to import both Compose types and swap every Modifier2 and cc3 mention here. That means the kind 1 and kind 2 constructor signatures and the casts in all three invoke branches.

I considered keeping Modifier2 as a typealias or a wrapper, but that would leave two names for one concept and make the other files inconsistent. Another idea was to drop the casts and pass Object through. That would lose type checking at exactly the boundary where the composer enters the composable call. A direct rename of the types is the smallest change that matches what the sibling files do.

The edge cases are about keeping behaviour identical. The flag arithmetic stays untouched. Kind 0 applies Preconditions2.changedFlags(this.changed) and then ORs bit 0 onto the result. Kind 2 ORs 1 onto changed before the call. The comments describing that asymmetry stay accurate. The field layout stays the same too: in kind 1 the receiver holds the content and fifth holds the converter, while in kind 2 the receiver is the target and fifth is the modifier. Since fifth is an Object field, the cast in kind 2 has to become Modifier too, or it would throw a ClassCastException at runtime once a standard Modifier is stored there. That and the cast of first in kind 1 are spots a compiler won't catch, so I'm being careful with them. Other classes that still mention Modifier2 or cc3 need a project-wide search. ComposeAdapter2 also swaps b18 for StringResource, so there may be similar leftovers elsewhere.

A test should build each kind with a standard Modifier and invoke it with a Composer. It should check that the underlying render, layout and show calls receive the same modifier instance and the same flags as before. For kind 2 specifically, it should confirm that the modifier stored in fifth comes back out unchanged, with no cast failure.